Several popup classes and a banner view use parameter and local names that hide what the values mean. Examples are `a` or `number` for a window alpha, `pwd` for a verification code, and `mInPutStr` for an exam id. The names should say what the values are, so readers don't misread them, and behaviour should stay exactly the same.

In the auth-code popup, the text watcher reads the trimmed input into a local called `pwd`. That value is a verification code, not a password. When it is exactly 4 characters long and a callback is set, the popup dismisses itself and hands the value to `backCode`. The name `pwd` suggests the wrong thing to anyone reading it, so I'll call it `code`. The shared `changePopBlackBg` helper takes its dim level as `a`, and in one popup as `number`, then assigns it to the window's `lp.alpha`. Naming the parameter `alpha` matches that field directly.

These are pure renames, so the length check, the dismiss-before-callback order and the alpha assignment stay exactly as they are. The same `changePopBlackBg` pattern recurs in the other popups. For consistency I'm renaming it everywhere, along with BannerView's `getExamIds` parameter to `examId`, which matches the request param key. Callers pass arguments by position, so no call site needs updating. The compiler is enough to verify this, and a quick manual check that 4-character entry still fires the callback is sufficient.